The notification-prompt code does not agree with itself about names. The prompt's style is called by several different names in different places. The dialog base class and its content-callbacks interface also still go by an older name in some classes and a newer one in others. As a result, the classes that build, fill and answer the prompt do not fit together, and the project does not compile. I want one name for the style type and one for the dialog base, used everywhere, so the prompt builds again with its current behaviour.

PromptAttachListener implements PopupSheet.DialogConfig.ContentCallbacks. It stores an EnableSystemNotificationPrompt.Variant and, in onContentCreated, casts the dialog to EnableSystemNotificationPrompt and sets the content text from style.getMessage(). The same style value is passed around elsewhere under other names. LocalNewsBottomSheet, BaseSystemNotificationDialog and EnableSystemNotificationNewsPrompt declare defaultStyle as Variant.Kind but assign Variant.NORMAL. PromptResult and PromptButtonClickListener call it Listener, and BottomSheetPromptCallback assigns that defaultStyle to a Listener. These three names cannot all refer to one type, so the code cannot hold together.

I will settle on a single nested type, EnableSystemNotificationPrompt.PromptKind, with NORMAL as its default. I will also use DialogBuilder2 as the dialog base in every signature. This means changing the field, the constructor parameter and the local in this listener. Its onContentCreated and onContentDestroyed overrides will take DialogBuilder2 so they still override the interface methods. I could alias or wrap the old names instead, but that would keep several names for one thing. A plain rename keeps the behaviour as it is. The cast still throws ClassCastException if the dialog is not an EnableSystemNotificationPrompt.

Other classes need the same treatment: SheetResultListener, LocalNewsBottomSheet's state checks, PromptResult, and the button and bottom-sheet callbacks. In those callbacks, ViewUtils.findActivity becomes unwrapActivity, and handleResult becomes requestPermission. A test should confirm that the module compiles and that the attached prompt shows the message for its kind. It should also confirm that a null activity still reports the action but requests no permission.